The auto top-up view model no longer builds against the current core and lifecycle libraries. It still uses the old LiveData transformation helper, treats the market lookup as never empty, reads the payment account through an accessor that doesn't exist, and logs through a Timber call that isn't there. The auto top-up screen also needs to read which card the top-up is charged to, and to turn auto top-up off. The screen should compile and behave as before: show the selected card, load the user's cards for the pass's payment account, and cancel auto top-up.

Right now `selectedCreditCard` is built with nested `Transformations.map` calls around `paymentMethods`, with a `.filter { it.isSelected }` in the middle and a final `.merge(selectedPaymentMethod)`. `setProductPurchaseId` looks up the pass info, fetches the market with `getMarketById`, and passes `market.paymentProviderData.b()` to `getCreditCards`. `onCancelAutoTopUpClicked` logs with `Timber.a`. Several of these no longer match the libraries. The lifecycle code now uses the `map` extension on LiveData. `getMarketById` returns a nullable market. The provider data exposes `accountName`, and `b()` has an unclear name and doesn't resolve. `onSuccess` and `onFailure` have to be imported from `co.meldelia.core.util`.

For `selectedCreditCard` I'll chain `paymentMethods.map { ... }.filter(...).map { ... }.merge(selectedPaymentMethod)` and keep the two existing map closures, called through `apply`. I prefer that to rewriting their logic inline. The first closure filters the list down to selected methods, and it now reads the `selected` property rather than `isSelected`. The stage between the two maps gets its predicate from a named object, `AutoTopUpViewModelSelectedCreditCardClosure2`. What that predicate actually tests still needs a look. The old lambda called `isSelected` on a whole list, which can't have been right. The merge with `selectedPaymentMethod` stays last, so an explicit pick still overrides the loaded default. RepeatBookingViewModel is also moving to `map`, so I'll follow the same pattern for consistency.

The market lookup gets `!!`, the same as the payment-method view model and `CreatePaymentMethodUseCaseImpl`. The card fetch then uses `paymentProviderData.accountName`, the same account name the create-card request sends. That keeps listing and adding cards on the same account. With `!!`, a missing market now throws inside `execute`. Whether `BaseViewModel.execute` reports that cleanly or lets it crash is something I still need to check. `Timber.a` becomes `Timber.d`, since this is only a debug breadcrumb.

The screen also needs two hooks. `topUpCard` is a getter that returns `selectedPaymentMethod`. It is the same LiveData, not a copy, so observers see every selection. `disableAutoTopUp()` just delegates to `onCancelAutoTopUpClicked()`, so cancelling has one code path, with the same navigate-back on success and the same failure handling. I'll check which other files call these by name and make sure nothing else still uses the old accessors.

Tests should check several things. `selectedCreditCard` should emit the selected method when `paymentMethods` loads, and switch to an explicit `selectedPaymentMethod` once one is set. `setProductPurchaseId` should call `getCreditCards` with the purchase id and the market's `accountName`, and post the pass quantity to `purchaseQuantity`. `disableAutoTopUp` and `onCancelAutoTopUpClicked` should both call `cancelAutoTopUp` with the stored `purchaseId` and post `NavigationEvent.Back` on success.